PhotoEditorsTest and ShareScreensTest each carry their own private copy of two small helpers. One drains the main looper. The other builds an activity from an intent, sets it up, and then drains the looper. The copies are identical, so a fix or tweak to how the tests launch a screen has to be made twice and can drift. The tests already share a package-private fixture class for photos and MediaStore. I want one definition of these two helpers that all screen tests in the package use, with test behaviour unchanged.

Right now PhotoEditorsTest defines private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a generic show(Class<T>, Intent), which calls Robolectric.buildActivity(type, intent).setup().get(), idles, and returns the activity. ShareScreensTest has the same two methods word for word. Both files import android.os.Looper only for idle(). Every screen the tests open goes through show: the pip editor, the paster, SelectAlbumActivity, PhotoSelectorActivity, ShareImgActivity, ShareActivity, AlbumActivity. Every tap or click helper calls idle() afterwards.

The problem is the duplication. There is no broken behaviour to fix. The two copies exist because each test class grew its own launch routine. Any change to how a screen is started, such as a different lifecycle step or an extra looper drain, would have to be found and made in both places.

Both test classes already depend on Photos, the final package-private class in the same test package. They use it for Photos.write and Photos.add. It is the natural shared home. I could create a new base test class and have both tests extend it, but that adds an inheritance link for two static methods. A separate utility class is also possible, but it would be one more file that sits next to a fixture class both tests already import. So I'll make idle() and show() package-private statics on Photos. Photos then needs imports for Activity, Intent and Looper, plus a static import of Shadows.shadowOf. I'll add a one-line doc on show saying it starts a screen with its intent and lets its looper run. Photos's own role, the host's photos and MediaStore, widens a little, which I accept for now.

At the call sites I replace each bare show( and idle() with Photos.show( and Photos.idle(). In PhotoEditorsTest that covers openPip, openPaster, tapItem, the drag helper's final idle, replace(), the album and picker launches, and the return-to-camera test. In ShareScreensTest it covers openResult, click, and the AlbumActivity and ShareActivity launches. After that, Looper is unused in both test files, so I'll drop those imports. Activity and Intent stay in use elsewhere in the tests, for example in assertReturnsTo and new Intent(context, AlbumActivity.class), so I'll leave those imports alone unless the compiler reports them unused.

The one thing to watch is that the bodies stay exactly the same. setup() followed by a single main-looper idle must remain the sequence. The assertions depend on it: the resultBitmap sizes, the recycler view holders found after tapItem's idle, and the debounced clicks in ShareScreensTest that only take effect once the looper runs. Since the method bodies move unchanged, the tests should behave the same. The generic signature stays <T extends Activity> T show(Class<T>, Intent), so the typed assignments at call sites still compile without casts.

No new test is needed, because this is test-code restructuring. The check is that both test classes compile and pass unchanged. Any behaviour difference would show up in the screen assertions that already rely on the idle timing. I'd also grep the package for any other test class that has its own private idle or show and point it at Photos too.